When the SSLCommerz payment screen cannot reach the eKYC server, the app crashes instead of reporting the problem. The screen should instead show the error message and stay open, so the user learns what went wrong and can try again.

Both listeners in SslCommerzActivity, `sslAmountDetailsListener` and `sslInitializeCommerzListener`, implement `didError(message)` by calling `didError(message)`. Inside the anonymous object that call binds to the listener's own method, so any network failure recurses endlessly and probably ends in a stack overflow that kills the activity. The intent was likely to forward to some screen-level handler, but the receiver is wrong. I will not go looking for an activity-level method to qualify the call. I will write the message straight into `sslResponseMsgView`, which already exists in the layout for server responses. The safe-call on `findViewById` means a missing view is skipped rather than a new crash.

The test should use a verified applicant and point `AppConfigs.ekycBaseUrl` at a port that refuses connections. It then waits until the message view has text and asserts that the view is shown and the activity is not finishing. That pins down both halves: the error is visible, and the screen stays open.